The Zest button components take their parameters under names that don't match across the codebase. The same idea is spelled `title` in one place and `text` in another, `alignment` versus `textAlignment`, `iconRes`, `resId`, `iconResource`, `iconResourceId` or `id` versus `icon`, and `colorPreset` versus `colors`. Call sites in the delivery check-in screens are written against the old, inconsistent spellings. They need to use the unified parameter names so the design-system API reads the same everywhere and these screens keep compiling once the old names are gone.

This file builds the delivery check-in button layouts: `SingleButton`, `TwoStackedButtons`, `MultipleStackedButtons`, `AdditionalButton` and `DeliveryCheckInIconButton`. Each one calls `ZestButton`, `ZestOutlinedButton` or `ZestIconButton` with named arguments. Right now they pass the label as `title`, the text alignment as `alignment`, and the `ButtonIcon` fields as `iconResourceId` and `alignment`. `ZestIconButton` gets its drawable as `id`. The design system is moving to one vocabulary: `text` for the label, `textAlignment` for text alignment, `icon` for any drawable reference, and `iconAlignment` for icon placement. With that rename, every named argument here that uses an old spelling stops resolving.

I am keeping named arguments and changing only the names, not switching to positional calls. The argument lists mix modifiers, colors, state and icons, so positional passing would be fragile and hard to read. The values stay as they are. `buttonUiModel.iconResourceId` feeds `ButtonIcon(icon = ...)`, `IconAlignment.Start` and `TextAlignment.Start` and `Center` carry over unchanged, and the `Modifier` chains with their test tags are untouched. One thing to watch is that `ButtonIcon` now uses `icon` for its drawable and the button itself also takes `icon = ButtonIcon(...)`. The name repeats at two levels, but the two are different parameters, so nothing is ambiguous.

The same rename reaches beyond this file. Other call sites switch `colorPreset` to `colors`, `borderStroke` to `border` and `buttonIcon` to `icon`. `ZestButtonUiModel` moves to `textConfiguration`, `colorConfiguration`, `appearanceConfiguration` and `iconConfiguration`, and `IconConfiguration` moves to `icon` and `iconAlignment`. Some neighbouring renames also apply: `uiModel`, `contentPadding`, `strokeColor` and `corneredPosition`. Any other caller still using an old name will fail to compile, so I should search the project for the remaining usages rather than assume they are all covered.

Behaviour shouldn't change at all. Tests should confirm that the tagged buttons (`invoke_action_button_${index}`, `invoke_action_button_`) still render with the same text, icon and alignment, and that clicks still reach `buttonUiModel.onClick`. A clean compile already proves that every parameter name resolves.